When leaving the full filter list with back, the filter icon tint is updated on a fixed delay rather than when filtering actually finishes. If filtering takes longer than that, the icon shows the wrong state. The icon should reflect the real filtered state as soon as results are in.

In onBackPressed, after the base class handles its own back state, the fragment runs adapter.getFilter().filter(filter.getTitle()), hides rvFullFilters, clears fullFiltersWasShown and shows rvInstructions. It then schedules updateFilterIcon with new Handler().postDelayed for 300 ms. The hope is that by then adapter.isFiltered() reflects the new filter. Filter.filter runs asynchronously, so this is a race. On a slow device or a large list the icon reads stale state. When filtering is fast, the icon lags needlessly.

Filter already has an overload that takes a FilterListener, whose onFilterComplete(int count) is delivered after publishResults. I'll pass a lambda ignoring count that calls updateFilterIcon, and drop the delayed post. That ties the tint to completion instead of guessing a timeout. I still need to check that the adapter's publishResults sets whatever isFiltered() reads, since the callback fires right after it. The Handler import may become unused. A test should assert the icon tint matches isFiltered() after filtering completes, including when filtering is slow.